When a UYB link operation reports status "14.3", the progress dialog shows it as an ordinary line and treats it as final. It should appear with the red "Error:" prefix like other errors, so users can tell that the link failed.

In onProgress, "14.1" is appended as a plain line and "14.2" gets the yellow warning prefix. The third branch also tests "14.2", so it can never match, and the red "Error:" formatting is dead code. A "14.3" status therefore falls through to the last branch, which calls updateProgress with the raw contents and true. The cause is a copy-paste slip in that one condition. Changing it to "14.3" is the fix, and passing false there matches the other two special cases. I'll also update the comment above the chain, since it currently calls the second "14.2" test unreachable.

The driver job test already loops over "4.3" and "12.3" and checks that the dialog gets "<html><font color='RED'>Error: No answer " plus the code. Adding "14.3" to that loop, and constructing a UYBProductDriver so the UYB dialog is set up, pins down the new behaviour.